Tests that check what a drop inserted into the page reach the component the same way every time. They take the container's child at some index, then that child's first child. In the table drop tests, and in the form, graph-rule and data-panel tests, this is written out as nested `children(...)` calls. One hyperlink check nests four levels deep. The chains are hard to read, easy to get wrong, and copied across many tests. GraphDropTest already keeps a private helper for the same thing. I want one shared, readable way to say "the component inserted at position N of container X". Every test should use it.

Right now each test calls `session.element("left")` or `session.element("right")`, takes its children, picks the one at the given index, and then takes that frame's first child. That first child is the table, form or graph that was inserted. TableDropTest repeats `children(children(session.element("left")).get(1)).get(0)` in several tests, and the hyperlink test wraps two more `children(...).get(0)` calls around it. FormDropTest, GraphRulesTest and DataPanelTest do the same with other containers and indexes. GraphDropTest has a private `graph(session, container, index)` helper with identical logic, but no other class can use it.

I'll put one method on `EditorSession` that takes a container id and an index and returns that child's first child. Every caller already holds a session, so a method there reads most naturally. `EditorSession` already defines `element` and the static `children`, so the logic fits there. I could make GraphDropTest's private helper public and static instead, but that would tie the form and table tests to a graph test class. Moving it to the session lets me delete that private helper. The lookup stays exactly the same: index into the container's children, then take `get(0)`. So an out-of-range index or a frame with no child still fails as before, with an index exception.

Every call site needs updating. That covers the four table assertions, the hyperlink lookup, the graph-rule and data-panel tests, both form tests, and the four graph drop tests. In the hyperlink lookup, the helper replaces only the inner part, and the two outer `children(...).get(0)` steps stay. The tests' assertions stay the same, so after the switch they should still pass unchanged. That shows the helper returns the same element the hand-written chains did.